ShareInfo's receiver list is a raw List, so callers can put anything in it and get no compile-time help when they read entries back. It should declare that it holds ReceiveStatus entries, meaning each receiver and its state, and keep its current live-list behaviour.

Right now ShareInfo keeps receiverList as a raw List that starts as an empty ArrayList. getReceiverList hands back that same live list, and setReceiverList stores the caller's list itself, not a copy, so passing null makes the getter return null. The field comment just says no element type is fixed. Readers have to guess what goes in the list, and every caller that reads an entry back needs a cast. The sibling message classes are moving to typed lists too, such as List<FriendUser> and List<ReturnShareInfo>. ShareInfo should say what it holds, which is ReceiveStatus entries.

I'm only parameterizing the field, the getter and the setter, and updating the comment. I'm not adding copying or null guards, so the aliasing and the null pass-through documented on the accessors stay exactly as they are. Callers that pass raw lists still need a look. CreateShareReqToJPL.setReceiverList takes a raw List and now forwards it into shareInfo.setReceiverList. That compiles with an unchecked warning, and its contents should probably be ReceiveStatus. A test should confirm that getReceiverList returns the same instance passed to setReceiverList, and that the default is an empty list.